In InfoBinder, `onLogout` and `onBackToHome` each hold their Intent in a local named `LV`. The name is uppercase and says nothing about what the variable is. Give these locals clear, conventional names so the navigation code reads plainly. Behaviour must stay exactly as it is.

Today `onLogout` clears stored login data through `mPreferences.clearDataLogout()`. It then builds an Intent for LoginActivity with the CLEAR_TOP, CLEAR_TASK and NEW_TASK flags, starts it, and runs the transition animation. `onBackToHome` builds an Intent for BackToHomeActivity, puts the description under the "Description" extra and passes it to `onOpenActivity`. Both hold the Intent in `LV`. That name is unclear, and an uppercase local breaks Kotlin naming style. The same cleanup is probably happening elsewhere, such as `anyItem` becoming `startTimer` and a misnamed `DAY_OF_MONTH` becoming `dayOfWeek`.

I rename the local to `intent` in both methods and change nothing else. The flags, the "Description" key, the order of `clearDataLogout` before the start, and the animation call all stay as they are. The locals are private to each function, so no callers need updating. A test can check that logout still clears preferences and starts LoginActivity with the same three flags. It can also check that BackToHomeActivity receives the description under "Description".